The audio cache service tests cover failed downloads but not the case where external storage is unavailable. When storage is removed, a download request should be refused and the service should leave the foreground right away. This needs a test so it cannot silently regress.

The existing failure test in AudioCacheServiceTest loops over fetches that fail. For each one it asserts that the song is not downloaded, that no file exists at `service.getPath`, and that `shadowOf(service).isForegroundStopped()` holds. Nothing checks what happens when there is no external storage. In that case the service should refuse the request outright rather than start a fetch that cannot be written, and it must not stay in the foreground with no work to do. I expect the service already guards `requestDownload` on the storage state, but I still need to look at that path to confirm the check exists and that it also stops the foreground.

I'll add the case at the end of the same failure test rather than in a new test, so it reuses the `service` and `song` set up there. Robolectric's `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED)` simulates missing storage without touching the file system. I set it only after the earlier fetch assertions so it cannot affect them. The test should then check two things: `requestDownload(song)` returns false, showing no fetch started, and the service reports the foreground as stopped immediately.